Two problems affect the playback timer in the hypnotism player. First, pressing play while audio is already playing makes the countdown and seek bar advance faster with every extra press. Second, the elapsed and total times come out wrong in time zones whose offset is not a whole number of hours. The display should tick at normal speed regardless of how often play is pressed, and it should show the correct mm:ss in every time zone.

The start listener gets the duration, sets the seek bar max and the total label, then calls handler.post(updatesb). That runnable probably reposts itself on each tick, so every press of play while already playing begins another self-sustaining loop, and the updates speed up. I will call handler.removeCallbacks(updatesb) just before the post. That clears any pending tick and leaves exactly one loop. I prefer this over keeping a "running" flag, because it needs no new state and still works when the existing loop has stopped on its own. The runnable and its stop path are worth a look to confirm that each tick reposts only once.

getStrTime builds a java.sql.Time from the millisecond count and keeps toString().substring(3). That string is formatted in the local zone, so half-hour offsets shift the minutes. I will compute minutes with cc_time/60000%60 and seconds with cc_time/1000%60, formatted as %02d:%02d. This drops the hour, as the old code did. The java.sql.Time import then becomes unused and goes away. A test should check that 95000 gives "01:35" under any default zone, including a non-whole-hour offset. It should also check that 0 gives "00:00" and that the hour wraps, with 3600000 giving "00:00".